CustomImageView breaks when its drawable has no positive intrinsic width or height, such as a color drawable or an empty shape. Building the pressed highlight then fails because bitmap creation rejects zero or negative sizes. The view should keep working and show the original drawable while pressed.

The highlight code reads imgWidth and imgHeight from originalDrawable's intrinsic size. It then picks a Bitmap.Config: ARGB_8888 for translucent sources, RGB_565 for opaque ones. From there it probably creates a bitmap of that size to build the pressed image. The comment already says createBitmap rejects a width or height of zero or less. Many drawables report -1 for intrinsic size, and a zero-sized one is also possible, so that call throws and the view fails.

I'll check both dimensions right after reading them, before the config is chosen. If either is zero or less, I set highlightDrawable to originalDrawable and return. The pressed state then shows the original, which is a sensible fallback. I could substitute the view's measured size, but that may also be zero before layout, and it changes what the drawable looks like. A test should use a drawable whose intrinsic size is -1 and one with a zero dimension. It should confirm that no exception is thrown and that highlightDrawable is the original drawable. It should also confirm that a normally sized drawable still gets a generated highlight.